ViqFTPNotificationDocument and its nested ViqFTPNotification fail to get their schema types at class load. The handle names they pass no longer match the ones in the compiled type system sCA33A72AD70A78E543CBEA4AF775A4FF. They should resolve again so FTP notification documents can be parsed and created.

Both interfaces set their static `type` by asking the sCA33A72AD70A78E543CBEA4AF775A4FF type system for a handle. The document asks for "viqftpnotification8a96doctype" and the element type asks for "viqftpnotificationf74belemtype". The hex suffixes in these handle names probably come from the schema compilation. If the schema set was recompiled, those names changed, and resolveHandle would return nothing or fail for these two. The fix is to point each one at the current handle: "viqftpnotificationa32adoctype" for the document and "viqftpnotificationcd15elemtype" for the element.

I keep the type-system name and the rest of each interface unchanged and update only the handle strings. The many other types bound to the same system (ViqPoint, ViqRuleSensor, the Resource types, the enum string types) already have their handles updated, and I should check any further interfaces for stale suffixes. A test should load each interface's `type` and assert that it is non-null. It should also assert that parsing a viqFTPNotification instance yields a ViqFTPNotificationDocument.